LotteryCardViewModel's drawLottery request still gets its schedulers from the unclear qsch.sq packages. Like the other view models, it should use the standard RxJava and RxAndroid schedulers. Requests should keep running in the background and deliver results on the main thread, with clearer and consistent scheduler code across the app.

Right now the drawLottery call in LotteryCardViewModel imports AndroidSchedulers from qsch.sq.break_.ixdevia and Schedulers from qsch.sq.public_. It observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.qtech(). The names are unclear, and readers have to guess that qtech() means the IO pool. The other view models (InitViewModel, WebViewVM, UpdateViewModel, OpenServerVM, and others) are moving to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, using mainThread() and io(). This file should match them.

Here the mainThread() call already matches, so only the two imports and qtech() need to change, to Schedulers.io(). I keep the plain names, not the `as sq` alias that some files use, because this file already refers to Schedulers by name. The subscribe callbacks and the subscriptionMap bookkeeping stay as they are. A test should check that drawLottery's result or error still reaches the LiveData on the main thread when the HTTP call runs off it. With trampoline schedulers overridden through RxJavaPlugins or RxAndroidPlugins, the observable should run to completion.